The coregistration use case still depends on the old brand configuration container. The other consumers that read the brand configuration (transfer submit, confirm transfer, WelnoMex selection and availability) are moving to the newer container type. This use case should move too, so the brand locale it forwards is read from the same source as everywhere else.

Right now BriravikV1UseCaseImplementation takes a BrandConfigurationContainer. It casts config to BrandConfiguration.LoadedConfiguration and reads brandConfiguration.locale.toLanguageTag() into targetSdkBrandId, which it passes to coregister. When the configuration isn't loaded, the value is null and is still passed on. The companion repositories and the WelnoMex classes are switching to BrandConfigurationContainer2. In that type the loaded state is BrandConfiguration2.Configured, and its payload is exposed as config. If this class stays on the old type, dependency wiring probably ends up needing both containers, and the locale could come from a different instance than the one the repositories use.

So I swap the import and the constructor parameter type, and change the cast to Configured and the accessor to config. I keep the null-when-not-configured behaviour and the unchanged return of the service result. The DI binding that constructs this class still needs a look so it supplies the new container. A test should cover both states of the container: when it is Configured with a locale such as en-US, that tag reaches coregister; when it is not configured, null is passed and the call still happens.